The `/test` endpoint in the customer REST controller crashes with a null pointer error when the hard-coded customer record or its status record is missing. It also publishes placeholder values in the CUSTOMER_UPDATE message, a fixed customer type name and a fixed region string. The endpoint should tolerate missing records and only send real customer data, so downstream consumers never receive fake fields.

Right now `test` loads a customer by a fixed primary key and immediately copies it into a `DgCustomerRespDto`. It then dereferences `customerEo.getStatusId()` to fetch the status, and calls `customerStatusEo.getName()` without any check. If the customer row is gone, the first dereference throws. If the status row is gone, the status name line throws. On top of that, the DTO gets literal filler strings for customer type name and region, and these flow out through `commonsMqService.sendSingleMessage`.

I'll return an empty `RestResponse` early when the customer is null, because there is nothing meaningful to publish. For a missing status I'd rather still send the message with a null status name than abort, since the rest of the data is valid. I'll simply drop the two filler setters instead of trying to look up the real type name and region. Those fields may still arrive from `DtoHelper.eo2Dto`, probably, but that needs a look. Tests should cover three cases: a missing customer sends no message, a missing status sends a message with a null status name, and a normal customer no longer carries the placeholder values.